Within one session, after a timed game sets a new best score, a later round on the same game screen with a lower score overwrites that saved record. The best score should survive until a higher one is reached, in both modes that keep a record.

When the timed round ends, game compares the in-memory best `sta` against `score`. If `score` is higher, it deletes "HST" and saves the new score. It never updates `sta`, though. Reusing the same game instance for another round therefore compares against the stale value, and a weaker score can pass `sta<score` and replace the record. The branch that writes "HSF" has the same flaw with `star`. I could re-read the record store before every comparison, but that is heavier. The simplest fix is to set `sta=score` and `star=score` right after each save, so the cached value always matches what was persisted.

The test should finish a timed round that stores a record, then call `saveModeAndPlay(0)` again and assert it returns the same game object. It then sets lower `points` and `zeit`, paints, presses KEY_NUM5, and checks that "HST" still reads "72". The first round should also go through `saveModeAndPlay(0)` so the mode is pinned. The HSF path probably deserves a matching test.